When editing an existing diary, photos already stored on the server are uploaded again as if they were new local files. Saving an edited diary should upload only newly added photos or videos. Media that is already online should be kept exactly as it is.

The upload loop in AddDiaryActivity treats every entry in selectList the same way. If getMediaType reports type 1 it counts it in needUploadCount and sends localMedia.getCompressPath() to OSS under a fresh MD5-based name. Type 2 entries go down the video path. In edit mode, though, media already on the server are LocalMedia entries whose path is the remote URL and which have no local copy. Those entries still enter the upload branches, which is wrong. The cleanest marker I have is the path itself: a path starting with "http" means the item is already uploaded.

I compute that once and add it as an extra condition on both the photo and the video branches. Uploaded items then fall through to the existing else branch, which keeps them as they are. A null path counts as not uploaded. A test should load a diary with mixed remote and new items, save it, and check that only the new ones are uploaded and counted.